The download service decides between stopping the foreground notification and cancelling it by comparing the SDK level against the bare literal 26. Readers have to recall which Android release that number means. The version gates should read self-evidently, in step with similar magic-number cleanups elsewhere in the app, and behaviour must not change.

In UpdateService, the download callbacks branch on the platform version. onError cancels notification 2 only when SDK_INT is below 26. onComplete calls stopForeground(true) at 26 and above and otherwise cancels notification 2. The 26 is an unexplained literal. Build.VERSION_CODES.O is the named constant for that API level, so swapping it in keeps both comparisons exactly as they are, strict "<" in onError and ">=" in onComplete. It also makes it obvious that the split follows the Oreo foreground-service rules. I'm leaving the hard-coded notification id 2 alone. Renaming it would need a shared constant with wherever the notification is posted, and that still needs a look.

There's a naming trap. The WeChat manager in this same sweep imports the SDK's own Build class. Here the reference has to stay android.os.Build, so I'll check that the file's imports don't shadow it. Nothing else has to change. Since the value is identical, there's no new behaviour to test beyond confirming that the build compiles. At most, an existing test could confirm that notification 2 is cancelled below O and that stopForeground runs at or above O.